The "product unavailable" bottom sheet no longer lines up with the shared predefined sheet content. It refers to a title view, an action button and a text-formatting helper that the content binding and UI extensions do not provide under those names. The header, the email-bearing body and the dismiss button must keep working.

Right now `setupHeader` sets the title string on `content.titleText`. `setupContent` formats the body through `setFormattedText` from the `extensions` package and wires the dismiss text, click and visibility on `content.actionButton`. The content binding is moving to `headerText` and `bodyText` in place of `titleText` and `helperText`. It still resolves them from `R.id.title_text` and `R.id.helper_text`, so the layout IDs stay as they are. The binding has no `actionButton`; the matching view is `primaryButton`. So the sheet has to point at `headerText`, `bodyText` and `primaryButton`. For the body, I switch to `setBoldText` from `app.ui.extensions`, next to `setVisible`. It probably bolds the passed substrings, here the email.

The null-email path stays as it is: the body is only set when an email exists, and the button is set up either way. Other sheets that use the old binding names need a look. A test should check that the header shows the unavailable title and that, with an email, the body contains it emphasised. With or without an email, the primary button should be visible, labelled dismiss, and call `onDismissClick`.